The click listeners that open the oil products menu contain a leftover type check on the popup. It computes a value nobody uses and drags in extra popup-class imports. Remove that dead code so the listeners are easier to read, without changing how the menu opens.

In CircleStationProductsMenuClickListener, the onClick path builds a PopupInfo, creates an OilProductsMenu as a BasePopupView, and then checks whether the menu is not a CenterPopupView. Inside that branch it assigns `menu instanceof BottomPopupView` to a local `matched` that is never read. After that it sets `menu.popupInfo` and calls `show()`. The branch has no side effects. It is the only reason the file imports BottomPopupView and CenterPopupView. OilProductsMenuClickListener has the same pattern with `isAttach`.

I'll delete the branch and both imports in each listener. I won't turn the check into real dispatch logic, because nothing depends on its result and display behaviour should stay the same. The popupInfo assignment still happens before show(), so the settings still apply. Other files may carry similar dead checks and probably need a look too. A quick test should confirm that clicking still shows the menu with autoOpenSoftInput false and the callback attached.